After text is split into columns (by fixed widths or by delimiters), the written cells do not show up in the open sheet views until something else triggers a repaint. The views should display the split result straight away, with the row header's width adjusted to the new content.

LayoutItem writes the split parts with writeRow in two loops: one for fixed-width cutting and one for delimiter cutting, which skips rows flagged 3. After that nothing tells any view, so the sheet model holds the new text but SheetView keeps painting the old state. I'll give LayoutItem a small helper that, when workbook is non-null, calls workbook.repaintAll() once after each loop finishes. Calling it once per split rather than after every writeRow avoids flooding the listeners. The null check covers a layout item used without a book.

This only helps if the book reaches the views. So SheetView now implements the ViewItem interface, registers itself with addTableListener in its constructor, and unregisters in dispose. Its tableChanged calls refreshLayout. I still need to check that repaintAll actually sends a SheetEvent to the table listeners. A test should split delimited text and then check that a registered listener received tableChanged. It should also check that a disposed view no longer receives it.